When an unlock attempt fails, the lock screen still shows "House unlocked", because the server's reply text is always overwritten. A failed unlock should show the server's own message. A successful one should keep showing "House unlocked". Users currently cannot tell when an unlock did not work.

In onUnlockResponse, the code takes the "data" string out of the response map and then replaces it with "House unlocked" every time. Only after that does it check whether "status" equals "success". The check only decides whether resultState gets a Result. So statusMessage always says the house is unlocked, even when the server refuses and sends an error text. I want to work out the success check once, keep it in a local boolean, and replace the text only when the unlock succeeds. The same boolean then guards the resultState update, so the check is not repeated. A missing status counts as failure, as it does now.

One edge case: on failure, statusMsg may be null if "data" is absent, and that null is posted to statusMessage. Observers of statusMessage probably need a look to confirm they handle null. Tests should check that a success response posts "House unlocked" along with the Result. They should also check that a failure response posts the server's data text, sets no Result, and still sets progressState to 2.